The image detail screen for a content post still shows the topic row and the store block even when the post has neither. Tapping that empty topic opens a topic page with no name. When a post has no topic or no store, those rows should stay hidden.

Post 131 is a good fixture for this. Through OperationRouter.openContentLifeDetail with type 2 it opens ContentImageDetailActivity, and with type 3 it already drives the H5 detail test. This post has no topic and no store. The detail layout probably makes tvTopic and llStore visible without checking the post's data, so both appear empty, and a tap on the topic goes to a nameless topic page. I suspect the binding code reads the topic and store fields. I still need to confirm where that happens, because the fix belongs there: each view should be set to GONE whenever its field is absent or blank. Disabling only the click would still leave an empty row on screen.

To cover this, I'm adding a test that opens the image detail for post 131. It waits until commentToolbar is visible, so the content has loaded. Then, inside txtDetailLayout, it asserts that tvTopic and llStore are both GONE. Waiting on the toolbar matters: otherwise the test could pass simply because the views had not been filled in yet.